The group-list error mock's `list` declares its completion parameter as `kotlin.a0.d_2`, a type whose name is unclear. The signature should use the standard Kotlin coroutine continuation type, matching the data source interface, so the class stays readable and consistent with the rest of the group chat code.

GroupsListDataSourceMockError overrides `list(int page, String cursor, completion)` and returns a `Resource.Error` built from an `ApiException` wrapping `ApiError(3150, "")`. The doc comment notes that it never uses `completion`. The only problem is the parameter type, which is imported as `kotlin.a0.d_2`, a name that says nothing about its role. The fix is to import `kotlin.coroutines.Continuation` and declare `Continuation<? super Resource<ChatgroupsPreviews>>`.

This has to move together with the `GroupsListDataSource` interface and the other data sources and repositories, which switch to `Continuation` the same way. Otherwise the `@Override` no longer matches and the code won't compile. I don't need a suspend wrapper or a real suspension here, because the mock returns its result directly. Behaviour doesn't change, so the error code, the two nulls, and the `2` argument stay as they are. A test only needs to check that calling `list` returns a `Resource.Error` whose `ApiException` carries code 3150.